The shared callback class that backs many small actions (password submit, survey answers, sign-in, the onboarding pickers, warehouse quantities) no longer builds against the rest of the app. It imports packages that have moved, calls view-model and state members that do not exist, and drives fragment transactions through methods with unclear names. Java callers also create it as a bound function reference with name and signature details, which its two-argument constructor cannot accept. I want it to compile against the real classes and be constructible from both Kotlin and Java, with every branch doing what it does today.

Right now MultiActionRef is a plain Function2 holding an id and an env, and each branch casts env to the type it works on. Much of what the branches reach for is wrong. The imports point at app.collections, app.permissions and app.text, where those classes no longer live. Branch 12 casts to BaseActivity and calls requireViewModel().submit. Branch 13 reads env.getViewModel(), goes through uiStateHolder.flow.value, and uses primarySelection, secondarySelection and tertiarySelection on OnBoardingState. Branch 14 writes to env.uiState. The survey branch calls a withQuestions helper. The fragment code in branch 13 calls androidx.fragment.app.a_2 and then n, d, b and g on the transaction. Those names are unclear, and I can't count on them resolving.

The constructor is the part that shapes the design. The Java call sites build this object the way a bound function reference is built, passing arity, receiver, owner, name, signature and flags. So I'll make MultiActionRef extend FunctionReferenceImpl and still implement Function2, and take id as the last parameter. Storing env as a separate field would mean keeping two copies of the receiver. Instead I'll make env a getter over boundReceiver, so every branch keeps its existing `env as X` cast unchanged. Kotlin call sites only have an id and a receiver, so I'll add a secondary constructor that fills in arity 2, Any::class.java, "invoke" and the Object-to-Object signature. A companion-object factory would also work, but it would force every Kotlin caller to change, and the secondary constructor does not. DispatchFunction probably needs the same treatment for its own Java callers, with arity 0.

For the members, I'll map each one to what the real classes expose. In branch 12, env becomes LoginActivity and the direct path calls loginViewModel.login. On API 29 and up, meaning SDK_INT >= 29, the credentials go straight through. Below that, READ_PHONE_STATE is requested first. PermissionRequester takes the permissions as a vararg, so the array has to be spread; passing it bare would either fail to compile or pass one nested array. CredentialsAction now probably sits in the same package, so its import goes, and its invoke has to call the same login so both paths agree. In branch 13, the state is read through uiStateHolder.value, and the three selections are category, brand and unit for ordinals 0 to 2. Ordinal 3 still gives the warehouse keys, and any higher ordinal still throws "AAAA". The transaction becomes beginTransaction, setCustomAnimations with the same four animations, addToBackStack, replace into content_main, and commit. In branch 14, the write goes to mutableUiState. The survey branch uses copy(questions = …) inside its existing compareAndSet loop.

The password branch currently launches a lambda that calls submitPasswordRequest. I'll pass a suspend block object as `block =` instead, carrying outerState and outerLambda. The guard stays as it is: the launch happens only when the employee and its code are both non-null.

Some behaviour has to survive this exactly. Branch 14 must keep copying the warehouses map before put, so the previous state's map is never mutated. When no company is stored, branch 13 must still do nothing. Both branches cast to OnBoardingState, so if uiStateHolder ever holds a different type the cast will fail. That is worth checking, but it is the current behaviour. Callers outside this file, such as whatever still uses the old imports or the removed getViewModel, need a look before I consider this done.

Tests should cover several points. An object built through the short constructor should return the given env as its bound receiver. Branch 14 should leave the old map untouched and publish the new quantity through mutableUiState. On API 29 and up, branch 12 should call login with p1 and p2. Below that, it should request READ_PHONE_STATE and submit the same credentials on grant. Branch 13 should use the "OnBoardingCategoryFragment" back-stack name, give selections of zero or one element for ordinals 0 to 2, and throw for ordinals above 3.